MatchAnalysisActivity does not compile. Several of its imports point at packages where the classes no longer live. These are the refresh, scroll and view-change listeners, MatchItem, ApiResponse3, PullToRefreshLayout and LoadingDialogs. It also uses some view and adapter classes it never imports. The activity should resolve every type from the locations the rest of the app now uses, and it should behave exactly as before. This matters because one broken activity stops the whole module from building, and other screens that share these listeners and models are being fixed the same way.

Today MatchAnalysisActivity pulls RefreshFinishListener, RefreshListener, ScrollChangedListener and ViewChangeListener from quarato.bnbcgspq3.wqmk9.events. It takes MatchItem and ApiResponse3 from app.lottery.model, and PullToRefreshLayout and LoadingDialogs from app.ui.widget. Sibling classes are being moved to other homes for these types. The refresh listeners go to app.ui.callback2, ScrollChangedListener to app.listener, ViewChangeListener to app2.client.ui.listener, and the models to com.solrinex.app.model. PullToRefreshLayout goes to app.ui.widget2 and LoadingDialogs to zenvoro.htxlfine4.xjbcxcqs0.forecastviews. If this activity keeps the old paths, it will probably either fail to resolve or end up with a listener type that differs from the one the shared layouts expect.

I'm only changing imports, not code. A wrapper or alias would just add indirection. Other types stay where they are: MatchDetail, BetListWrapper, PurchaseFlag, DarenInfo, the schedule widgets and the util3 helpers. The body appears to reference MatchScheduleView, ScheduleTabView, TeamStandingsView and MatchInfoAdapter without importing them. So I'll add imports for those from app.livescore.ui, app.match.analysis and the standardodds package. I still need to confirm those are the actual packages.

The main risk is two classes sharing a simple name, such as a leftover PullToRefreshLayout in the old widget package. The compiler then picks whatever is imported, which may not match the layout XML. A successful build of the module is the test. I'd also add a quick check that the activity inflates and that pull-to-refresh and tab switching still fire the listeners.